On the profile edit screen, the view model field named for the name actually holds the self-introduction and the one named for the description holds the nickname. Only a comment explains this. The fields should mean what their names say, and saving must still send the nickname and introduction correctly.

Right now `updateUserInfo` passes `editableDesc.value` in the first slot, which the comment says is the nickname, and `editableName.value` in the last slot, the self-introduction. The comment says this works only because `UserInfoEditSimpleControlView` binds the nickname input to `editableDesc` and the introduction input to `editableName`. The call is correct, but only by pairing a crossed binding with a crossed call. Anyone who trusts the names instead of the comment will swap the nickname and introduction on the server.

I will fix the naming at its source rather than rename the call site again or expand the comment. The view's bindings probably need swapping so that the nickname writes `editableName` and the introduction writes `editableDesc`. Then `updateUserInfo` passes `editableName.value` first and `editableDesc.value` last, and the comment can go. The sex, birthday and city arguments stay as they are. I still need to check every other reader or writer of these two fields, such as loading the current profile into the form and any length limits or hints. Otherwise one side could end up swapped. A test should set distinct nickname and introduction values through the view and confirm each reaches its own request slot.